When I tap save on the add-bank-card screen, the card list is queried right away. That query does not wait for the add request to finish, so it can return the old list. The branch field is also wrong: it is sent the card holder's name instead of the branch text I typed. I want the card list fetched only after the card is saved, and the branch I entered stored as the branch.

Right now the click handler for Bt_bank_save calls checkUserInput() and then findBankcard() straight away. checkUserInput probably starts the add request asynchronously through x.http().post, so findBankcard runs while the add is still in flight. It can query the list before the new card exists. The clean fix is to take findBankcard out of the click handler and call it from the add request's onSuccess, after close(). That way it only runs once the server has replied to the add request. On error, only the existing handling runs and no lookup happens. I'd rather not chain it from the click handler with some delay or flag, because the callback is the one place that knows the save succeeded.

Separately, subbranchName is being filled with bankname, which also goes into cardName. It should be bankmessage, which is probably the branch input field. I'll also update the comment on findBankcard to say when it runs. A test should check that findBankcard fires only after a successful add, never on a failed one, and that subbranchName carries the branch text.